The 简洁模式 switch in settings does nothing to the lists: a forum's topic rows stay full whether it is on or off, and compact rows seem to follow sign-in instead. Rows should be compact only when the user switches 简洁模式 on, because that is what the setting promises.

In AccountRepository, statusFlow maps SessionManager.identityFlow to "uid is not null", so it reports whether someone is signed in. The drawer reads statusFlow to provide LocalCompactTopics, so compact rows follow sign-in and ignore the switch. The forum list also reads a separate LocalIsPaginating value that nothing provides, so it always reads false. The fix is to have statusFlow give the compact-list value by pointing it at secondToggleFlow. I prefer this to renaming, because the drawer already reads the flag by that name. In HomeScreenKt, LocalIsPaginating should become the same compact flag as LocalCompactTopics.

Other code still reads statusFlow as sign-in. HotReplyToggleTask passes statusFlow.first() to syncAccountSettings, so it must ask SessionManager.currentIdentity(context) for the uid directly. I will check the remaining callers. Tests should confirm that a forum's meta line shows with the switch off and disappears with it on, and that hot replies stay off after the settings are reopened and the app restarts.